The video selection screen, like the audio selection screen and the clip click handler, saves and reads the user's choices through helpers with unclear names such as e_2.q, e_2.r, e_2.w and e_2.f, and opens the "request new" form through c_2.k. These live under a third-party image library's package, so nobody can tell what a call does without digging. The calls should read as what they are: saving an int, a string or a video model, checking the purchase flag, and showing the request form. Behaviour, keys and stored values must not change.

Right now VideoSelection sets up its preference store with e_2.n(this) in onCreate. When a downloaded clip is confirmed, it writes "SavedVideoPosition" (the 1-based position), "SavedVideoId" and "SavedVideoName" through e_2.q and e_2.r, and saves the whole model with e_2.w. It checks e_2.f("purchased") in two places: to hide the upgrade button and to choose how list items are built. When the request path is not taken, it falls through to c_2.k(this). None of these names say what they do, and they sit in com.bumptech.glide, which has nothing to do with preferences. Whoever reads this has to look up each letter.

I'll point these call sites at named entry points in the belnobex package, where the rest of the app's helpers (AdController, DownloadState and others) already live. AppPreferences will cover init, putInt, putString, getBoolean and saveVideoModel, with saveAudioModel for the audio screen. AppActions.showRequestNewForm will replace c_2.k. I could add a comment beside each cryptic call, but the same calls show up in AudioSelection, VideoItemClickListener and the tests, so one readable API is better than comments repeated in each file. I'm keeping every key string exactly as it is ("SavedVideoPosition", "SavedVideoId", "SavedVideoName", "purchased", and the audio keys). Anything already stored on devices has to keep being read the same way.

These have to move together: AudioSelection gets the same swap, including saveAudioModel in place of e_2.v. VideoItemClickListener writes the same three keys plus the model and needs to match VideoSelection. MainScreenTest uses e_2 directly, reads the shared preferences field e_2.d, and reads d_2.V for the purchase placement. Those become AppPreferences.prefs and probably a named field on an event log class. Other callers of e_2 and c_2 elsewhere in the project still need a look, so nothing is left on the old names.

The tests should confirm that the stored values are unchanged. Picking the third item should still save position 3, the 1-based offset. Saved names and delay times should still be read back by MainActivity. The delay dialog should still write 3600000 for one hour, and the purchase flag should still read false on a fresh launch.